The generated C# for tables with more than one primary-key column builds a namePK getter that does not compile, because the comma joining the key values is not concatenated with the next key. Time columns are typed as "Time", which C# does not have. Both should produce valid, compilable C#.

Right now the .NET transfer class builds namePK by appending each pk property followed by +",". It then swaps the trailing ",\"-" sentinel for an empty literal. With one pk that works. With two pks the result is A+","B+"", which is invalid C# because nothing concatenates the comma literal with B. The fix is to append +","+ after each pk and to replace the sentinel form that ends in +- so the tail becomes "". Two keys then give Mat_aluno+","+Cod_curso+"", and the comment needs updating to match. The type mapping for java.sql.Time returns "Time". Since a data reader hands back TimeSpan for time columns, I'll map it to TimeSpan, which probably affects the cast emitted in the DAO reader code.

While I'm in the generated finally blocks, I'll guard rs.close() with a null check so that a failure before the result set exists doesn't throw inside the cleanup. My test should build a table with two pk fields and one java.sql.Time field. It should assert the exact namePK return expression, and it should assert that the DAO output casts the column as (TimeSpan) dataReader["horario"]. The no-pk case, where the getter body becomes "return ;", stays as it was.